The timestamp comparator in FavoritesListener calls its product parameters obj1 and obj2. It sorts newest first, puts untimestamped products last, and reverses its arguments on purpose, so the meaningless names make that ordering logic hard to follow. The parameters should have names that make their order obvious, with sorting behaviour unchanged.

compareTimestamps takes the timestamp map and two products. If the second product is null or has no timestamp, it returns 0 when the first is also missing one and -1 otherwise. If only the first is missing one, it returns 1. In all other cases it compares the second product's timestamp against the first's, which gives descending order. All of that hinges on which argument is which, and obj1/obj2 hide it. I will rename them first and second so the reversed comparison at the end reads plainly against the existing comment. I am renaming only. The conditions, return values and comparison direction stay exactly the same.

The method is private static, so renaming its parameters cannot break any callers. The same cleanup of vague names probably also applies to viewById in EditEmailActivity and the enabled/bool field in MainActivityOptionClickListener. Renaming that public field means checking every place that reads it. Existing sort tests should still pass. They should cover null products, missing timestamps on either side, and descending order for two present timestamps.